The face-selection screen's code is hard to read because several local variables and one field have vague names that say nothing about their purpose. The field that guards the next button is called `flag`. The file names read in the two directory-listing loops are `link2` and `link4`. The camera intent is `m`, and the title text view is `title_video` even though the screen has nothing to do with video. I want these names to say what the values hold, so the screen is easier to maintain. This is a pure readability cleanup: behaviour must stay exactly the same.

The boolean field `flag` guards against repeated taps on next. Its Javadoc already says it blocks repeated taps while finishing and is reset when the selection is incomplete. The click handler returns early if it is set and then sets it. The else branch clears it after the "Please select 2 face!" toast, and `onDestroy` clears it too. The name `flag` hides all of this, so I am renaming it to `nextPressed`, which reads naturally in `if(nextPressed)return;`. The field has package visibility, so another class could in theory reference it. That needs a quick project-wide search before I rename. I expect nothing outside this activity uses it.

Two loops walk a directory listing backwards, from `listfile.length - 1` (or `listfile2.length - 1`) down to 0. Each reads `getName()` into `link2` or `link4` and checks for ".png" or ".jpg". These values are file names, not links, and the actual path comes from `getPath()` on the same entry. So `name` is the accurate choice. Each variable is local to its loop body, so giving both the same name causes no clash. Before settling on it, I should check that neither enclosing scope already declares a `name` variable, since Java forbids shadowing a local that way.

In the result-handling path, the intent that launches `CameraActivity` with "key_photo" and "request_result" is called `m`. I am renaming it to `intent`. The extras, the target class and the `KEY_ADD_MORE_FACE` request code all stay as they are. The surrounding method might already have an `intent` parameter or local, for example if this runs inside `onActivityResult(int, int, Intent data)`. If the parameter turns out to be named `intent`, this rename would not compile and I would pick another name. I will confirm that when I edit.

In the title-bar setup, `title_video` is a leftover, misleading name for the "CHOICE FACE" label. I am renaming it to `title`. It keeps the same creation call, the large text appearance, the white colour and the `addView` into `layoutTitle`. I need to make sure no other local in that method is already called `title`.

I am deliberately not touching the logic. There are things worth revisiting, such as `contains` instead of an extension check, or resetting the guard in `onDestroy`. Changing them would mix a behaviour change into a rename, so they stay as they are. No strings, request codes or extras keys change. Because this is purely a rename, a successful compile is the main check. A manual pass should confirm that double-tapping next still only advances once, that an incomplete selection still shows the toast and lets next be tapped again, and that both face lists still populate.